The app shows short toast messages through two parallel helpers in the framework utilities package. Screens such as the blind-question asking screen, the lottery screen, the coupon list, the payment dialogs and the share screen all go through the second, duplicate one. Having two helpers for the same job makes toast behaviour harder to reason about and keeps a redundant class alive. All of these call sites should use the single standard toast helper. Every message, its wording and the moment it appears should stay exactly as it is today.

Right now this activity imports `com.pelrezo.framework.util.ToastUtil2` and calls `ToastUtil2.showToast` from several places. The handler's `ASK_QUESTION_FAILED` branch shows "发送失败". The two network failure callbacks show "发送失败" on `NET_CONNECTION_ERROR` and otherwise show the server's `msg`. In one of them, `-1026` skips the toast and calls `updatePrice()` instead. The popup's add action shows "添加成功" against `LCSApp.getInstance()`. The click handler covers the empty-input, over-limit and unsupported-market hints. Some calls pass the activity as context and others pass the application instance.

Nothing here is broken as such. The need is consolidation. `ToastUtil2` duplicates the standard toast helper in the same package, and keeping both spreads toast handling over two classes. The fix is to point every caller at `ToastUtil` in `com.pelrezo.framework.util` and keep the arguments the same. The other activities and fragments that move with this one follow the same pattern: `PointIntermediaryActivity`, `StockContestServiceAction`, `BaseShareActivity2`, `PkgPayFragement`, `PlanMainPlnHisFragement`, `PlanPayFragement`, `ViewEvaluateDetailFragment`, `LotteryActivity` and `AvailableCouponhuiFragment`. More files beyond those need the same edit.

I could instead keep `ToastUtil2` as a thin forwarder to `ToastUtil`, or leave the callers alone. A forwarder would keep the second name alive and gain nothing. Changing only the import and the class name at each call keeps every message string, every branch and every context argument exactly as they are. That makes the change easy to review as a purely mechanical rename. Whether `ToastUtil2` itself can then be deleted depends on whether any caller is left. That still needs a project-wide search, and it is probably a follow-up rather than part of this edit.

The main risk is API and behaviour parity. `ToastUtil` has to offer `showToast(Context, String)`, and for `LotteryActivity` also `showToastRes(Context, int)`. I still need to confirm those signatures in the framework module. I also need to check that `ToastUtil` behaves the same way in ways that matter here: duration, whether it reuses or cancels a previous toast, and how it handles being called off the main thread or with a null or empty message. The failure callbacks pass server text straight through, so an empty `msg` is plausible. Some calls here use the activity context, including one right before `finish()`. If `ToastUtil` holds on to the context it is given, that could matter. It is worth a look.

Control flow must not move. In the first failure callback, the `-1026` branch still dismisses the progress bar, calls `updatePrice()` and returns without a toast, and other errors still fall through to `finish()`. In the ask button handler, `sensorStatisticEvent.action("click_answer_submit")` still runs on every tap whether or not a toast appears. In the lottery screen, error type `-2004` still shows no toast. None of these conditions are touched. Only the helper class name changes.

A test should pin down that each path still shows its exact text through the standard helper: "发送失败", "请输入内容", "超过字数限制", "只有A股支持添加关注", "只有A股或基金支持添加" and "添加成功". It should also check that the `-1026` path still shows nothing. Beyond that, the useful check is a build. A search should confirm that no `ToastUtil2` import remains in the changed files, which probably extends across the whole app.